The speed-change task, like the other FFmpeg task classes, talks to the mobile-ffmpeg library through names nobody can read. These include a probe call `l丨`, a statistics-callback registration `Ll丨iiL`, and callback methods all called `iiLl丨11LI`. This makes the code hard to read, review and maintain. It should use the library's public API by its real names: `FFprobe.getMediaInformation`, `Config.enableStatisticsCallback`, `StatisticsCallback`, `Statistics`, and `ExecuteCallback.apply`. Behaviour should stay the same.

SpeedChangeTask's constructor probes the input with `Llu4e28iiL_2.l丨(inputPath)` and formats the atempo command. A handler message then calls `executeAsync` with an anonymous `Iu4e28IL11.Llu4e28iiL_2` whose `iiLl丨11LI(int, String)` forwards the return code and output to `listener.onResult`. `initLogging` registers an empty statistics callback through `Config.Ll丨iiL` with a `u4e28L` that takes an `Iu4e28L1I_2`. Each of these names maps to a documented mobile-ffmpeg symbol, and that is the whole problem. I map them to `FFprobe.getMediaInformation`, `util.ExecuteCallback.apply`, `Config.enableStatisticsCallback`, `StatisticsCallback.apply` and `Statistics`. The imports change to match. I rename symbols one for one rather than restructuring anything. The command string, the handler flow, the null check on `listener` and the empty statistics body all stay as they are, so the task runs the same way.

The change only compiles if every task class moves together and the project depends on the library with its public names. So MetadataTask2, AudioTrimTask, AudioMixTask, AudioInfoMixTask, ConcatAudioTask and the others get the same treatment. In AudioMixTask that also covers `StreamInformation.getType` and `getStreams`, and `Statistics.getTime` where the old accessor was used. The FFmpegTask base class, with its `executeAsync` signature and the type of the `info` field, probably needs a look too. Compilation is the main check. Beyond that, a test should confirm that `onResult` still gets the return code and output for a speed change, and that `info` is populated for a valid input.